Leaving a restaurant's waitlist from the profile screen should update the screen: booking is offered again on success, or a leave-waitlist error appears on failure, and loading ends in both cases. Today the navigation and state updates in this flow call `k`, an unclear method that is not a LiveData API.

`refreshRestaurantProfile` first calls `leaveWaitlistRepository.leaveWaitlist`. On success it emits `ShowBookingEvent`, calls `reloadProfile()` and sets `LoadedState`. On error it emits `ShowLeaveWaitlistError`, passes the failure to `d_2.m` and still sets `LoadedState`. Every emit goes through `k`, which is not a method of `MutableLiveData`. The sibling waitlist-status and review code uses the same pattern. I am replacing each `k` with `postValue`, in line with those files.

I use `postValue` rather than `setValue` because this is a suspend function. The view model launches it on an injected `CoroutineContext`, so it may not run on the main thread, and `setValue` would then throw. `postValue` merges rapid writes to the same LiveData. Each branch writes `navigation` and `state` only once, so no event should be lost. `reloadProfile` may also post to `state`; that still needs a look. A test with an instant task executor should pin both branches. Success gives `ShowBookingEvent`, a reload and `LoadedState`. Error gives `ShowLeaveWaitlistError`, a `d_2.m` call with the failure, `LoadedState` and no reload.